Several emulator tests walk the hero through a door into another map using the same hand-written sequence of presses, releases and waits. The copies sit in more than one test class, and the reason for the final wait is documented in only one place. The sequence should exist once and carry its explanation, so tests stay short and consistent.

Today, each map transition in the tests, both in this class and in WalkingTest, runs the same four steps. It calls Emu.press with a direction key and waits until game.level.mapId reaches the target map. It then releases the key and waits up to 1000 ms for hero().state to return to 0. That last wait is easy to misunderstand. mapId changes as the load starts, and the load then places the hero at the entry and ends his step. A test that moves the hero before that moment has him put back at the door, and he does not walk. Only one copy of this reasoning is written down, in f_randomEncounterOnMap5.

I want a single static helper in the Play class that takes the game, the key, the target map and the timeout. The explanation moves into its doc comment. Every call site then becomes one line that keeps its own key and timeout: -1 with 23 and 2000, -2 with 1 and 3000, and -1 with 3 and 2000. The idle wait stays at 1000 ms. The helper reads game.hero.state directly, because the hero() accessor is defined in the test classes. It's probably the same hero, but I should confirm that. The behaviour of the tests doesn't change, so the existing assertions, such as the Y of 174 after entering map 23, keep checking it.